API controllers queue their network requests in inconsistent ways. Some call `appConfig.add`, others call `requestManager.addRequest`, and others call the static `RequestManager.addRequest`. Every controller should submit its requests through a single entry point that takes a request and a tag. That way queueing, tagging and later cancellation behave the same everywhere, and the end-to-end controller tests can depend on one path.

In this controller, three methods each build a GsonRequest and hand it to `appConfig.add(request, "DeviceController")`: the two device-register calls and the is-new-device check. Elsewhere the same job goes through `requestManager.addRequest` on an instance, or through the static `RequestManager.addRequest`. Controllers also use different tag styles, either a string literal or the class's simple name. Having several entry points makes it unclear which queue a request lands on and which tag cancellation should use.

I'm settling on `appConfig.addRequest(request, tag)` across the board. The `appConfig` field is already what these ApiClient subclasses use, and `addRequest` matches the name the other managers already expose. Routing everything through the static RequestManager would instead tie controllers to a global. Here the edit is mechanical. The tag stays "DeviceController", and the listeners, the URL construction and the type tokens stay exactly as they are. I still need to check that `addRequest` exists on `appConfig` and that the old `add` method has no remaining callers. A test should confirm that register and is-new-device calls still reach their callbacks through the stub server.